Every command method in the printer implementation repeats the same send-and-wait block. This covers appending a string, getting the state, initialising, setting the mode, setting the spacing and starting a print. Each copy arms a latch, sends the command, waits for the result event, handles interruption and clears the latch. Only one copy carries comments that explain the ordering. Keeping these copies in step by hand invites drift. I want one shared place for that behaviour, with every public method behaving exactly as it does now.

Right now each public command method builds its command bytes and payload and then runs an identical block. The block locks on PrinterImpl.class and assigns a fresh CountDownLatch(1) to the latch field. It calls sendCommand, which posts the request on the EventBus, and then blocks on latch.await(). On InterruptedException it prints the stack trace, restores the interrupt flag and sets printState to -1. Finally it nulls the latch and returns printState. The copy in appendPrnStr has two comments. One says the latch is created before sending so that a result arriving at once still finds it. The other says it is cleared afterwards so that result events with no waiting call are dropped. The other copies have no comments at all, although they rely on the same ordering.

The problem is duplication, not broken behaviour. Six copies of a concurrency-sensitive sequence are a maintenance hazard. If someone later adds a timeout or reorders the latch assignment in one method, the others silently keep the old behaviour. The explanatory comments already live in only one place.

I'll pull the block into a private helper that takes the command and data byte arrays and returns the resulting state. The locking, the latch lifecycle, the interrupt handling and the comments all move into it unchanged. Each public method keeps its own payload construction. That includes the length-prefixed buffer in appendPrnStr, the 'S' and '0' single-byte payloads, the two-byte mode and spacing payloads, and the empty payload for startPrint. Each one then just returns the helper's result. I keep the lock on the class object rather than the instance, because that is what every copy uses today. Changing it would alter which callers can overlap, and this isn't the place for that. appendPrnStr's early return of -1 for null or empty input happens before any send. It stays in front of the call, so nothing is sent in that case.

One alternative is to move the waiting into sendCommand itself. That would change a method that may be called from elsewhere without expecting to block, so I won't touch it. Another is a functional wrapper taking a lambda. That buys nothing here, since the only thing that varies is the two arrays.

The edge cases carry over as they are. The latch is still assigned before sendCommand posts the request, so a result event delivered immediately still counts down a live latch. It is still cleared after the wait, so stray results are ignored. Interruption still yields -1 with the interrupt flag set again. The subscriber that counts down the latch stays exactly as it is. The only thing to keep in mind is that the subscriber runs with ThreadMode.MAIN. A call made from the main thread would therefore block forever, just as it does now. The refactor neither fixes nor worsens that, and no other file needs to change.

A test should pin down that each public method sends the expected command and payload bytes and returns the printState set by the result event. It should check that a result posted synchronously inside sendCommand does not deadlock the caller. Interrupting a waiting caller should return -1 and leave the thread's interrupt flag set. appendPrnStr with null or empty input should return -1 without sending anything.